When a cleaning order (日常保洁) is booked and paid, the payment screen shows the unit price as the order total, and Alipay is charged only that amount. The screen should show the unit price and a total that reflects the quantity ordered, and the payment should use that total.

Right now the test accepts "35.00" in ttotalpricecount on YuYueEjiaZhenSuccessActivity and pays that amount for order J2015090101. So the total is just the single-item price, and the ordered quantity is ignored. For this order the correct total is 105.00, which is probably three units at 35. The fix belongs where the success activity fills its fields: goodprice should show the unit price, and ttotalpricecount should show price times quantity with two decimals. The amount handed to Alipay has to come from that same total, so the screen and the charge cannot drift apart.

The test should pin all three values separately. goodprice reads "35.0", since the unit price keeps its one-decimal format. The total reads "105.00". PayByAlipay receives "105.00". Checking only the total would not catch a regression that shows the total in the unit-price field. The existing cancel-and-delete steps after payment stay as they are.